The place picker screen talks to the maps, location and Play-services-availability APIs through short, unclear identifiers such as c.e.a.b.h.m, l_2, map.a.K, map.g(true) and googleApiAvailability.b(...). Nobody can tell from reading it what is being called, and it doesn't match the screens that already use proper library names like SupportMapFragment and LatLng. I want this screen to use the real, readable Google Play services class and method names, consistent with the other map screens, without any change in what the user sees. Tapping or moving the map, the availability check and the location permission flow should all behave exactly as now.

Right now the activity checks Play services availability with googleApiAvailability.b(this, c.e.a.b.c.e_2.a). On a non-zero status it shows the dialog from c(this, status, 0), marks playAvailable false and keeps going. It then creates a c.e.a.b.g.a_2 as its location client. In onMapReady it registers a map-click listener through map.a.K(new m(...)) and a camera-idle listener through map.a.v(new l_2(...)), and wraps each RemoteException in RuntimeRemoteException. Once permission is in place it calls map.g(true) and map.a.l(true). It asks for the last location with d().b(activity, listener). selectLocation clears the map, builds a marker at the tapped point with the marker_clie icon, adds it and updates the address.

The problem isn't behaviour but legibility. From the call sites alone I can only work out what K, v, l, g, c and the e_2 options type are through the comments. The same map and location types also appear in other classes (the route map callback, the client detail screen, the nearby-clients callback), so this screen should agree with them on type names.

My plan is a strictly mechanical mapping onto the named API. GoogleMap, OnMapReadyCallback, RuntimeRemoteException, the listener wrappers, FusedLocationProviderClient, GoogleApiAvailability with isGooglePlayServicesAvailable and getErrorDialog, and MarkerOptions with BitmapDescriptorFactory.fromResource. The code suggests a tidier option: call the high-level GoogleMap setters and drop the try/catch blocks. I'm not taking it here. Keeping the same delegate calls (map.delegate.setOnMapClickListener, setOnCameraIdleListener, setMyLocationButtonEnabled) and the same RemoteException wrapping means each line does exactly what it did before. For the same reason the marker keeps its direct icon field assignment next to the position(...) setter instead of being restyled. Any simplification can come separately once the names are readable.

The edge cases I want to preserve are these. A non-zero availability status still shows the dialog and toast but does not stop setup. The location client is still created before the permission check, whatever the outcome. The last location is still requested only when fine or coarse permission is granted, in both branches. A tap still clears the map first, so there is only ever one marker. I'm leaving permissionHelper's type l.a.a.a_2 as it is. It is unclear what it is, and renaming it is outside this task.

Beyond this file, the classes the activity hands in, PickerMapReadyListener, PlacePickerConnectionListener and LastLocationListener, probably implement the listener interfaces whose names are changing. They need a look so they match the named click, camera-idle and completion listener types. The other map screens are being moved to the same names at the same time, so GoogleMap, MarkerOptions and RuntimeRemoteException are shared consistently. The imports for SupportMapFragment and LatLng already use real names and stay as they are.

For testing, the build compiling against the named types is the first check. After that, a device test should cover four things. A tap on the map leaves exactly one marker with the marker_clie icon and triggers an address update. A camera move reaches the camera-idle handler. With location permission, the my-location layer and button are enabled and the last-location callback fires. With Play services unavailable, the error dialog appears and the screen still finishes loading.